The header currency view still wires its gem and key buttons through the old click-listener extension, while the rest of the app is moving to the shared onClick helper. The view should use the same click helper so clicks behave consistently, and so the old extension can eventually be dropped.

Right now, when enableClicks is true, HeaderCurrencyView attaches GemClickAction and KeyClickAction to commonBtnGem and commonBtnKey through setClickListener, imported from the click package. Other views and screens are switching to onClick from app.storage2, including dialogs, adapters and floating views. If this view stays on the old import, it keeps a dependency on an extension the project is retiring. Swapping the import and the two call sites is the smallest change that matches the others.

Elsewhere, action objects are passed as the named block argument, for example onClick(block = ClearInputAction(this)). I'll do the same here. That probably means onClick has other parameters ahead of block, perhaps a debounce interval, so a positional call would be ambiguous. I'm relying on GemClickAction and KeyClickAction fitting the block parameter's type, which still needs a check. The enableClicks guard and array.recycle() stay as they are. A test should confirm that each button fires its action once per tap, and that neither button gets a listener when enableClicks is false.